Turning field code text into a field type, and a type back into its keyword, happens through several separate helpers that may not agree with each other. Every place that reads, writes or builds a field should resolve types the same way, so fields round-trip reliably.

Today this builder gets a field's keyword from ValueCheck.typeName and parses the display text with ValueCheck.codeOf. Elsewhere FieldBase uses ValueCheck.fieldType, the two readers use ValueCheck.parseFieldType, and the ODF converter uses ValueCheck.toFieldType. These are five entry points for one mapping, and they probably differ in how they treat case, leading spaces and "=". I want a single keyword table on FieldType with one parser and one reverse lookup, and every caller switched to them. Fixing each ValueCheck helper in place would leave duplicated mapping logic that can drift apart again.

The parser has to tolerate how callers pass text. Here buildField receives " {0} " padded with spaces, FieldReader passes the whole result text, and FieldInstructionReader passes only the first word. So the parser trims and takes the first word itself. It should also accept any case and treat a leading "=" as a formula even when the formula runs straight on. Empty text should give FIELD_NONE, and an unknown word FIELD_CANNOT_PARSE. typeName returns an empty string for types without a keyword, so building such a field gives blank code text, which parses back as FIELD_NONE. Tests should pin down a typeName to parseFieldType round trip for every keyword, check that the two tables stay aligned index for index, and cover mixed case, "=" directly followed by a formula, blank input and unknown input.